The game-state constant used while a run is actually being played is named as if it were the menu state. The canvas sets it when gameplay starts, and the main loop uses it to drive gameplay updates. That makes the loop and the scroll transition misleading to read. The comment on the periodic block in the loop also misdescribes what that block does. Names and comment should match real behaviour, with gameplay itself unchanged.

In GameResources the states are stateIdle = 0, stateMenu = 1 and stateScroll = 2, with gameState starting at 2. GameCanvas assigns stateMenu when it resets its menus and makes itself the current display, which is the start of a run. GameLoop then calls canvas.update() in that state, while stateIdle is the one that calls menu.update(). So value 1 is the play state, and the name "menu" inverts the reader's picture. The same confusion runs through the scroll handling, where LoadingCanvas.savedState is compared against it before reset() and changeState(). I'll rename the constant to say "play". The other route would be changing the numeric values or the branching, but only the name is wrong and the values may be stored or compared elsewhere. So I keep 1 and touch only the identifier.

Every reference has to move together or the build breaks: the GameCanvas assignment, the top-level dispatch in GameLoop, and both savedState comparisons in the scroll branch. I'll also search the rest of the project for any remaining use. The comment above the sleepCounter check says it resumes pending sound. As I read that block, it pauses a run, stops the music and calls full(), so the comment should say that. Behaviour shouldn't change, so a check only needs to confirm that state 1 still drives canvas.update() and that the scroll transitions behave as before.